Positions written by SocketEndpoint do not read back. writeValue stores whole numbers as a long, but readPosition checks only a double or a float. PinSet's pins are to become ReadingMessage instances, and both helpers should use that type so values written to a pin read back unchanged.

Today writeValue takes a PositionField and picks by value. A finite value equal to Math.rint goes through setLong, and anything else goes through setFloat. readPosition, though, looks only at hasDouble and then hasFloat. So a whole number that writeValue stored in the long slot is probably reported as NaN. The helpers also do not match the type that PinSet now holds for its pins.

I am retyping both helpers to ReadingMessage and using its setLongValue and setFloatValue. readPosition should prefer hasLongValue over hasFloatValue, which mirrors the writer. It still returns NaN when the flag is missing or the field is empty.

The write side keeps its edge cases. NaN and infinities take the float path. A huge finite whole number is clamped by the long cast, and that is worth a test. ReadingMessage also needs a clearDeep that matches the other messages, because PinSet's clearing probably calls it on each pin.

Tests should cover:
- round trips of integral and fractional values
- NaN when the flag is false or the field is empty
- the long winning when both values are present